Annotation arguments read through getArguments do not always come back as the values a reader expects. A dotted reference to a compile-time constant, such as Integer.MAX_VALUE, comes back as the resolved field rather than its value. Simple names like a static final int, or parenthesised expressions, can come back as null. Tools that inspect annotations need the actual constant values, including inside array values. Enum constants must still come back as the field they name, because they have no constant value.

Right now JavacAnnotation.getObject switches on the kind of the argument expression. Literal, infix and unary forms give their constant value. List and new-array forms are turned into an Object[] element by element. A dotted expression (case 19) always returns getResolvedObject, and nested annotations return their resolved object. Any kind the switch does not list falls through to return null. So in an array like {2 * 3, K, (4), Integer.MAX_VALUE}, Integer.MAX_VALUE comes back as a field, and the simple name K and the parenthesised (4) probably come back as null, because I don't expect the switch to cover them.

I want two small changes rather than a case for every expression kind. For dotted expressions, I try getConstantValue first and fall back to the resolved object only when it is null. That keeps enum constants such as ElementType.FIELD as their JavaField, since they have no constant value, and it also keeps class or other non-constant references as they are now. For the fall-through, I return rhs.getConstantValue() instead of null. Any constant-valued form the switch doesn't list then gets its value, and anything non-constant still gives null. The javadoc on getObject needs to say this. One catch is that a dotted expression that really has a constant value no longer returns its field. I think that is the intent, but callers that looked at the field probably need a check.

The test adds an annotation N with an int[] element and an ElementType[] element. It should pin down that v comes back as exactly {6, 7, 4, Integer.MAX_VALUE}, covering infix, simple name, parenthesised and dotted constants. It should also check that e's single entry is a JavaField named FIELD.